The order detail screens use bare numbers to talk to the album picker, the master screen and the charge-back flow: 1 for the album mode, 66 and 1212 as request codes, and 1 as a result code. A reader cannot tell what these numbers mean. If one of those screens changes its value, the order screens quietly stop reacting to it. Each caller should refer to the value its counterpart owns, and the behaviour should stay the same.

Right now this activity calls AlbumActivity.start with a literal 1 as the selection mode. onActivityResult switches on 66 for the album result and 1212 for the master result. A separate check on resultCode == 1 reads "isSuccessfully" and can trigger a refresh. None of these numbers is defined here. They only work because the other screens happen to use the same values, so the coupling is implicit and fragile. OrderInfoDetialActivity and ComplaintOrderInfoDetialActivity have the same literals, so I am updating them in the same pass.

I am using the constants from the screens that own each value: AlbumActivity.MODE_MULTIPLE, AlbumActivity.REQUEST_CODE, MasterActivity.MASTER and ChargeBackActivity.CHARGE_BACK_SUCCESS. I could define private constants in each activity instead, but that just copies the magic numbers into three places and keeps the drift risk. These constants must keep the values the literals had, which means 1, 66, 1212 and 1. I still need to check that in those classes. AlbumActivity.REQUEST_CODE and MasterActivity.MASTER also have to be compile-time constants, because they are used as case labels.

The rest stays as it is. The image limit of 10 and the "/10" counter do not change, and neither do the "outputList" and "isSuccessfully" extras. The result-code check still runs for any request code and still dereferences data, so a null intent there would still throw. I am leaving that alone here. A test should confirm that an album result replaces the images and updates the counter. It should also check that a cancelled album only refreshes the counter, that a master result sets RESULT_OK and finishes, and that a charge-back success result with isSuccessfully true still causes a refresh and closes the screen.